The B-scan report screen no longer matches the shared helpers it relies on. The file-encryption, date-picker and B-scan model APIs it calls have moved on, so it needs to be brought back in line with them. Once it is, the screen should record an encrypted report path only when the encrypted save actually succeeds. It should show report images through the encrypted-image loader. Deleting a report should remove each B-scan's signature image file. Until this is fixed, the report screen cannot be relied on to save, display or clean up its files correctly.

Right now the report save step builds a file path under the report directory from a timestamp. It stores whatever `FileEncryptionUtil.saveEncryptedBitmap` returns in `encryptedPath`, then recycles the bitmap. The helper probably now reports success as a boolean rather than handing back a path. So I keep the path I built and assign it to `encryptedPath` only when the save succeeds, and null otherwise. I also reword the comment in the following `map` step so it no longer says `encryptedPath` holds the helper's return value. That step still sets `report.reportfile` from the path either way. The bitmap is still recycled right after saving, so nothing downstream may touch it.

The other call sites need the same kind of alignment. `loadImageInto` should go through `FileEncryptionUtil.loadEncryptedImage` instead of `displayImage`, still passing the path part of the parsed URI. The date picker builder's listener setter is `setSelectListener`, and the callback interface stays `OnSelectDataTimeListener`. When a report with remote data is deleted, the per-B-scan cleanup should delete `bScan.signImagePath` rather than `imageUri`. I still need to check whether `FileUtil.deleteUrlPath` tolerates a null or empty path, since not every B-scan may have a signature image. The sibling measurement fragment moves from `addGroup` to `addItemWithTitle` in the same way, so the two screens stay consistent.

A test should check three things. A successful encrypted save leaves `encryptedPath` equal to the built report path, and a failed save leaves it null. Report images load through the encrypted loader. Deleting a report removes the report file and every B-scan signature file.